SpacerContent, the content lambda that passes its stored height and a padded modifier to ResultCards, is written against interface, scope and unit types that the rest of the pitch4 content lambdas no longer use. It needs to match them so callers can invoke it like its siblings.

Today SpacerContent implements Function3 and overrides invoke(scope, composer, flags). It casts the scope to c_2 and the composer to u_2, and returns Unit.INSTANCE. Its imports point at app.dispatch.e_2, ad.Function3, app.flow.c_2 and mc.Unit. Sibling lambdas such as PagedListContent are moving to the three-argument interface ad.q_2, whose entry point is d. They take the scope type from c0.c_2 and e_2 from a0, and return the unit value mc.w_2.a. If SpacerContent keeps the old contract, anything that dispatches through q_2.d cannot call it.

I will keep the body as it is and change only its contract. That means implementing q_2, renaming invoke to d with the same three Object parameters, and repointing the imports. Wrapping it in an adapter instead would leave two calling conventions for the same kind of lambda. Both branches, the one that calls ResultCards and the composer.R() path, should return w_2.a. PagedListContent's call also moves from showItemGroup to ItemGroup, so I still need to check whether the ResultCards method that SpacerContent calls is renamed too. A test should check that d returns w_2.a on the skip path and forwards the height.